The VarargsCallback method names are backwards. Errors arrive in onResult and successful results arrive in onFailure, so every implementation reads upside down and invites mistakes. Rename them so the names match what each path does, and keep behavior unchanged across all implementers.

Right now VarargsCallback exposes onResult and onFailure, and every implementer treats them inverted. In DeleteResultCallback, onResult reads objects[1] as the no-connection flag and matches objects[0] against error codes, so it is the error path. onFailure removes the certificate, so it is the success path. The same inversion shows up in DeleteCallback, ExperienceDeleteCallback, ExperienceDeleteResponseCallback, DeleteSkillCallback, DeleteProjectCallback, NoOpResultHandler and the anonymous callbacks in CertificatePresenter. I could fix only the Javadoc, but that leaves the trap in place. Swapping the names to onError and onSuccess makes each method say what it does.

Each body stays exactly where it is. Only the names and the comments that mention them change, so behavior stays the same. The interface declaration has to change too. The code that invokes these methods also needs a look, probably in the network layer, so that errors still reach onError and data reaches onSuccess. Every other implementer has to be renamed, or compilation breaks. Compiling the project is therefore the main check. A test should also pin down that an error response reaches onError with the flag in objects[1], and that a success response reaches onSuccess.